The product view holders' image view overrides use numbered names such as imageView2, imageView3, imageView5, imageView6 and imageView7. These names say nothing about which view they mean, so bindings are easy to mix up and hard to review. Each one should be named for its role.

Every product view holder overrides a set of nullable ImageView properties from a shared base, which is probably ProductViewHolder. Their names carry no meaning. imageView2 maps to imgItem19, the adult-only badge. imageView3 maps to emblemImage, imageView5 to contentTypeIcon (the video icon), imageView6 to the product image, and imageView7 to imgAlcoholItem19. Reading the bindings means looking up each number. The plan is adultOnlyImageView, emblemImageView, videoIconImageView, thumbnailImageView and alcoholAdultOnlyImageView.

This is a pure rename. Each override keeps its val or var, its getter form and its binding target. In this file the nested holder only binds images 2, 5, 6 and 7, so emblem is not touched here. The rename has to land in the base declaration, in every subclass, and at every read site at the same time. If any override is missed, compilation fails, so a build across all modules is the main check. Existing binding tests should still pass unchanged.